When the label printer needs USB permission and the user grants it at the prompt, the init callback reports success, yet a later test print cannot open the device. A test print should work right after permission is granted, the same as for an already-permitted device.

The broadcast receiver handles the USB permission result. When EXTRA_PERMISSION_GRANTED is true it logs the device name and calls mInitCallback.onInitCallback(true, ...), but it never stores the device. testPrint reuses the SDK connection if jxUsbAPI.isConnected(); otherwise it opens usbDevice. The doc comment says that field is null unless setPidAndVid found an already-permitted device. So after a fresh grant the caller is told init succeeded, while usbDevice is still null and the first testPrint has nothing to open.

The fix is to assign usbDevice = device inside the granted branch, before the callback fires. That way a caller that prints straight from onInitCallback already sees the device. I keep the assignment out of the denied path so a refused device is never stored. I also extend testPrint's doc comment to mention the grant case. A test should simulate a granted permission broadcast without a prior connection, then call testPrint and confirm it opens the granted device. It should also check that a denied broadcast leaves usbDevice unset.